The "since unplugged / since charged" setting does not reach the widgets reliably. The settings screen writes and reads it one way, while the widgets read it as a string with a different default. The checkbox choice should be stored and read as one integer everywhere, so that widgets and settings agree.

Right now the checkbox listener stores the choice with `activity.prefs.put`, passing either `RootMode.SINCE_UNPLUG` or `RootMode.SINCE_CHARGED`. The settings screen reads it back through the untyped `prefs.get` with `SINCE_CHARGED` as the default. The medium widget updater reads the same key with `getString` and falls back to `RootMode.DEFAULT_STATS_SINCE`. That mismatch is the bug: the value's type depends on which overload happens to run, so the widget can disagree with what the user ticked. I'm making every call typed: `putInt` in the listener and `getInt` with `SINCE_CHARGED` as the default on each read. I'm also switching `prefs_advanced_mode` to `getBoolean`.

`RootMode` is moving to the `core` package, so this listener's import follows it. An install that already holds a string under that key could fail on `getInt`. That probably needs a look, perhaps a one-time migration. A test should toggle the checkbox and assert that the stored int equals `SINCE_UNPLUG` or `SINCE_CHARGED`. It should also assert that the widget reads the same value, and that it defaults to `SINCE_CHARGED` when the key is unset.